RankingEmptyItemModel and its sibling Epoxy models implement their bind hooks as methods with opaque names and a signature that probably no longer matches the GeneratedModel contract. The models should override the real pre-bind and post-bind hooks so the bind-state checks keep running.

Right now RankingEmptyItemModel has two overrides, a(int position, Object object) and b(int position, Object object). Both only call validateStateHasNotChangedSinceAdded. The first uses the "changed during the bind call" message and the second uses the "changed between being added to the controller and being bound" message. There are no properties to apply. The names say nothing, and the parameter order is probably not what the GeneratedModel interface declares. If the overrides don't line up, the mutation checks never run, or the class fails to compile.

I'll rename them to handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int), with the object before the position, and import EpoxyViewHolder. The holder_ argument is unused here. I'll make the same change in the home models too, including TitleLikeItem_, which becomes typed on ViewBindingHolder. A test should check two things: mutating the model after it is added throws on pre-bind, and mutating it during bind throws on post-bind.